The car home screen's binding class looks up every view by a hard-coded numeric resource id: the banner, the engine, model-year and model value fields, the mileage, VIN and ecode inputs and hints, the road-time text, the plate inputs, and a dozen click targets. Those numbers only hold for one particular resource build. Once resources are added or reordered, the lookups can hit the wrong view or fail at runtime. The bindings should refer to the app's named resource ids instead, so the screen keeps working as resources change and a reader can tell which view each lookup means.

Right now MyCarHomeFragment_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView and passes a literal integer such as 2131296360 or 2131297451. The field names and description strings say what each view is meant to be, but nothing ties the number to a view in the layout. Three views, tvFdjplVal, tvNkVal and tvKxVal, are looked up once, cast to TextView, stored in their own holder fields and given click listeners. The rest are either plain fields like etCurMileage or click-only targets stored as viewCarList, viewRoadTime, viewKxEntry and so on, so that unbind can detach their listeners.

The cause is simple. Resource ids are assigned when resources are compiled, so a literal copied from one build means nothing after the next change to resources. The aapt-generated R class in com.galnovex.tmyc is what keeps ids and layouts in step. I'll import that R class and give every lookup its R.id constant, for example R.id.banner_view, R.id.tv_fdjpl_val, R.id.et_cur_mileage and R.id.tv_road_time_052c.

I could leave the literals and add comments that map them to names, but comments drift just as easily and don't fix the runtime risk. Switching to view binding or plain findViewById would be a larger rewrite of a class whose listener classes, such as MyCarHomeClickListener3, depend on its current shape. Swapping constants in place keeps the behavior, the listener wiring and the field layout exactly as they are. Several of the click-only targets have names like R.id.view_02ae, view_0264 and view_01d3 whose meaning is unclear. I'll use them as they are in the R class for now. Renaming them would mean touching the layout XML, and that is a separate job.

The important edge case is consistency. The same id has to appear in the binding class, in the @BindView and @OnClick annotations on MyCarHomeFragment, and in the v.getId() switch inside onClick. If I mix names and literals, or map a number to the wrong name, a click can land in the wrong case, or castView can throw because the view isn't a TextView. For each literal I'll confirm which name it equals in the current R before replacing it, and I'll make the fragment's annotations, its switch cases, getLayoutId (R.layout.fragment_my_car_home), the findViewById call and the color lookup use the same named references. The switch only compiles if the R.id fields are compile-time constants, which they probably are in the app module, but I still need to check.

Other binding classes share these ids, so they have to change too. ItemDetailActivity_ViewBinding also uses the banner id, and MyCarListActivity_ViewBinding binds rvList and tvAddCar. They need the same R import and named ids, or the next resource change will break them the same way. One oddity I'll leave alone is that MyCarListActivity_ViewBinding still stores its click view in a field called view2131297319. Only the lookup argument changes there.

A test should inflate the fragment layout, run the binding and check that every required view resolves to the expected type, with etCurMileage as a SuffixEditText and the three value views as TextViews. It should also perform a click on each bound target, check that the intended onClick branch runs, and check that unbind clears the listeners without an exception. Running that test after adding an unrelated resource would show the bindings no longer depend on id order.